The serializable DTOs, including the DeviceProviderDto enum, only expose their serializer through the Companion object. Java callers and generic code that expect to ask the class itself for its serializer cannot do so. Each DTO should answer that request directly and return the same serializer the Companion gives.

Today DeviceProviderDto holds a static Companion, a DeviceProviderDto$Companion, and a lazily built cached serializer. The only route to a serializer is Companion.serializer(), so any caller wanting DeviceProviderDto.serializer() on the class itself has nothing to call. The same gap runs across the other DTOs: TrackDto, BikeDto, PoiDto, RouteStatsDto, the response wrappers and the rest. I want one uniform fix, not a change to how the Companion builds or caches its serializer.

So I give each class a static serializer() that forwards to Companion.serializer() and casts the result to a typed KSerializer of that class, with the unchecked warning suppressed. Delegating keeps a single source of truth and leaves the cached lazy serializer in place. This enum file also needs the KSerializer import. One edge case: in classes where Companion is assigned in a static block and not inline, the forwarder only runs after class initialisation, so that ordering should be fine. A test should check that Class.serializer() returns the same instance as Companion.serializer() and that it round-trips a value.